Our demo/test backend and the test suites identify users with letter-prefixed ids such as "u1", "u2" and "u3". The real service hands out purely numeric user ids, so the tests never exercise the app with realistic ids. Any code that quietly relies on numeric uids is therefore untested. Alice, Bob and Carol should carry numeric ids ("101", "102", "103"), and every test that stores, compares or routes by user id should expect those values. Login, buddy lookup, offline message delivery, PTT membership, message history and account switching should all behave as before with numeric ids.

Today the web-server tests log in as alice and assert that `AppPreferences.getUid()` returns "u1". Bob comes back as "u2", and `db.getBuddy("u3")` resolves to Carol Chiba. Outgoing messages set `contactId = "u2"`, and after Bob logs in `fetchOfflineMessages` is expected to report "u1" as a target and store the received message with contact id "u1". The PTT test expects the single channel member's `userId` to be "u1". The history test queries `getMessageHistory` with "u2". So these expectations all follow whatever ids the demo backend assigns, and those are string-prefixed rather than numeric.

The need comes from that mismatch with production. Real accounts have numeric uids. Anything in the client that converts a uid to a number, sorts by it, or builds keys from it probably never gets a realistic value in tests. I want the fixtures to look like real data so that a passing suite means something for those paths. I am not hunting a single bug here.

I could make the client tolerant of both shapes of id, but that would only hide the gap. The honest fix is to give the seeded users numeric ids, most likely where the fake server or demo data defines its users; that still needs a look. Then every expectation follows: alice becomes "101", bob "102", carol "103". I keep the mapping one-to-one with the old numbering so each test reads the same and only the literal changes.

Some strings should not change. The PTT channel name "u1_u2" is an opaque channel key passed to `joinPttChannel`, `getPttChannelInfo` and `leavePttChannel`, not a user id, so I leave it. Only the member's `userId` assertion moves to "101". Group and department ids like "g1", "d0" and "d1" are not user ids either. The deliberately unknown uid "u9" in the database and preferences tests only has to match no real account, and it still does. In `ChatDatabaseTest` the `incoming(...)` helper takes message keys 101 and 102 next to the contact id. Those now equal the new uids numerically, but they sit in a different field, so they should not interfere. I want to confirm that reading, though.

Several other suites change alongside this one. `ChatDatabaseTest` sets `setMyUid`, stores buddies, and builds department relations and group members with the uids. `LoginActivityTest` checks the uid after login. `ManageAccountsActivityTest` checks the active account after a switch. `AppPreferencesTest` backs up, restores and clears per-account prefs keyed by uid, and orders the account list. Each of these swaps "u1"/"u2" for "101"/"102" with no change to the logic being tested. Any other test or fixture that hard-codes the old ids will need the same sweep.

The tests should keep pinning down the same behaviour, now with numeric ids. A password login must persist "101" as the current uid, and the company sync must store "103" with Carol's nickname. A message Alice sends to "102" must be fetched offline by Bob with contact id "101" and `ioType` 2. The PTT member list must report "101". History queries keyed on "102" must return the right window around the anchor. Per-account preferences must round-trip under "101", with the current account listed first after a switch.